The UI test helper class has no ready way to drive the main screen's product queue. New tests for the Main screen, the queue-filling modes (group, interval, not printed, all products, invoice) and printing each need to type a product code, add a quantity, wait for the queue to reach a given size and read its cells. Today each test would repeat that setup by hand. Teardown also breaks if a test ends while the Login window is still open, because the login only closes by logging in. Until this works, these tests cannot be written cleanly.

Right now `linhas` reads the table's row count on the EDT, but it declares `throws Exception`. That makes it awkward to call inside `esperar` conditions and plain assertions, which is exactly where the new tests need it. I'll catch the exception inside and rethrow it as an AssertionError, so callers treat it as a simple int query. I'll use the same pattern for a cell reader, `valor`. The queue changes on the EDT, so it reads there too and returns null when the requested row doesn't exist yet. That way a polling loop never hits an index exception.

Many tests in the main-screen, modes and printing suites repeat the same steps. They set `Main.txtCodBarras` and fire its action, then set `txtNumEtiquetas`, press Enter, and wait until the queue has a given number of rows. I'll put those steps into `buscarCodigo`, `adicionar` and `fila`, where `fila` looks up the `dgItens` table. The wait in `adicionar` has to check two things: the row count matches, and the `popCarregando` window is no longer showing. Rows may appear before the loading popup closes, and the next step would then race it. The action event and the key press go through `depois` rather than `naEdt`. They can open modal dialogs such as the grade picker or "Produto não encontrado", and running them synchronously would block the test thread.

For `fecharJanelas`, simply disposing a showing Login probably leaves the startup flow hanging. That flow continues into Main only after a successful entry. So before disposing anything, I'll find any Login that is showing, log in with the test credentials, and wait for Main. After that, the usual dispose of all windows cleans up. The new suites' `@AfterEach` hooks rely on this.